The UnRegisteredRemoteBT builder cannot be created by the other protobuf classes that need it, because its factory method and its parent-taking constructor are private to the builder. Related code that builds or nests this message fails. Sibling classes should be able to create builders, as they can for the other messages.

Right now PHPAgentProtobufs$UnRegisteredRemoteBT$Builder is a separate top-level class. Its create() factory and its constructor taking a GeneratedMessage.BuilderParent are both private. Only the builder itself can reach them. The message class, and probably the outer PHPAgentProtobufs code, need them to hand out fresh builders and builders tied to a parent. Those callers are other classes, probably in the same package, so the private access blocks them.

The other builders, such as the Exception and OCINamedParameter ones, keep the parent constructor private. They expose a package-private two-argument constructor with a PHPAgentProtobufs$1 marker, plus a package-private newInstance(). I could copy that pattern, but it would mean changing the callers that already use create(). Instead I'll drop private from both members so they become package-private. Nothing public changes. The stray leading space before static on create() is only formatting. Any callers still need a look to confirm they sit in the same package. A test should check that the message's newBuilder path and a parent-attached builder both build a valid UnRegisteredRemoteBT.